The player detail screen for game projects refers to its view IDs through R.ViewIdentifiers, for example R.ViewIdentifiers.back and R.ViewIdentifiers.company_name. That class is not what the generated resource class uses for view IDs, so the activity does not line up with the rest of the project. Several other activities and adapters have the same problem, some using R.ViewIdentifiers and others R.ResourceIds. Every view-ID lookup in this activity should use the standard R.id nested class. The goal is for the code to build against the normal generated R and for ID lookups to be consistent across the codebase.

Right now GameProjectPlayerDetailActivity gets all its view IDs from R.ViewIdentifiers. LoginClick compares view.getId() against R.ViewIdentifiers.back before it calls closeActivity(). The initialisation code calls findViewById with R.ViewIdentifiers.* for the company name, the team name, short name and logo rows, the leader, coach and doctor rows, the member views, and the two title TextViews inside the teamType() == 3 branch. Android's generated R puts view IDs in a nested class called id. The unclear ViewIdentifiers name is probably why these references fail to resolve, or at least why they drift from the convention.

The fix is to point every reference at R.id and keep the same field name, so R.ViewIdentifiers.game_team_name becomes R.id.game_team_name, and the same for the others. The resource names stay as they are, which means the layouts need no changes. I could add an alias class or a static import of some nested class to cut down on edits. That would keep a second naming scheme alive, though. Writing R.id in full is the idiom readers expect, and it is what the sibling files such as GameRegistrationInformationActivity and DownloadVideoAdapter are moving to. ImgsShowView imports R.id, yet its lookups are written as R.id.tv_title. I'll skip that import here and write R.id directly, because this file already refers to R through R.string and R.layout.

This is not a behaviour change, and the code should make that clear. The back check still calls closeActivity() only when the ID matches. The teamType() == 3 branch still sets the two titles from HTML strings and makes the team rows visible, and the comment saying fillData uses the same check stays accurate. The casts stay as they are: TextView, LinearLayout, and MyImageView for game_enter_team_logo. The one thing to confirm is that every renamed entry actually exists under R.id in the layout XML. If any was spelled differently under the old class, a lookup will fail to compile or will return null. The ID names are unchanged in this file, so I expect them to match.

The same rename has to be made everywhere the old nested classes are used. That includes GameRegistrationInformationActivity, ImgsShowView (where the import of R.ViewIdentifiers also has to go), ProjectSelectAdapter with its fully qualified cn.pelranor.zsyl.qmdd.activity.R.ViewIdentifiers references, DownloadVideoAdapter, and FavoriteProjectAdapter, which used R.ResourceIds. After that, a project-wide search for ViewIdentifiers and ResourceIds should come back empty so that no stragglers break the build.

As for testing, the main guard is a clean compile against the generated R. After that, an instrumentation or Robolectric test on the activity should check that the findViewById calls return non-null views of the expected types. It should check that with teamType() == 3 the team name, short name, logo and doctor rows are visible and the titles are set, and that a click on the back view closes the activity.